The value-object classes are full of casts that do nothing, such as `(String) null`, `(ClfyObjid) null`, `(String) "objid"` and `(Xvo) returnClone`. They add noise and draw IDE and compiler-lint warnings. Clean them out across these classes without changing any behaviour, so the generated-style code is easier to read and the warnings disappear.

In NrwRuleinstancesVo, the method that builds the ClfyObjid returns `(ClfyObjid) null` when getObjid() is null. getXvoFieldName and getDbFieldName return `(String) null` both for a null argument and when no case-insensitive match is found. Each of these casts targets the method's declared return type, so it has no effect on overload choice or on the compiled result. A null literal already fits any reference return type, so I drop the casts and keep the control flow and the first-match-wins loops as they are. I considered adding @SuppressWarnings instead, but that only hides the warning and leaves the noise in place.

The same pattern shows up in sibling classes: NrwRuletemplatesVo, NrwRuleeventinfoVo, DaPubLogVo, DaPubHdrVo, TaskPreviewVo, WinCobjVVo and WghtModelVo. There are probably more in other files, so I clean them all together. In the constructors, super("da_pub_log", isNewRow0) matches the same base constructor without the casts, since the arguments already have types String and boolean. Existing tests should still pass. Worth pinning down: a null or unknown field name still maps to null in both directions, and the ClfyObjid method still returns null when objid is missing.